The device registration screen freezes while it waits on the server. It freezes during the platform check at startup, when the user taps register, and when the OTP is checked. On newer Android versions these calls may fail outright because they run on the main thread. Registration should stay responsive while each request is pending and behave the same once the reply arrives. Two smaller problems should also go. When the server cannot be reached, the register dialog shows an empty toast instead of saying so. And the Korean "unregistered device" prompt loses its last character.

Today the activity calls MdmHelper.postData inline on the UI thread in three places. The first is onCreate, with the "PLF" platform check. The second is the register button's click handler, with "AUTOLOGIN". The third is the OTP confirm handler, with "CHKOTP". Each one blocks the main thread until the server answers, so the screen and dialogs stop responding. On recent Android the network call from the main thread probably throws before it even starts. How postData handles that internally still needs a look, but either way the blocking itself is the problem.

I will move each postData call into the doInBackground of an AsyncTask and handle the reply in onPostExecute, which runs back on the UI thread. A plain Thread with runOnUiThread, or an executor, would also work. AsyncTask keeps the request and its UI handling together, and it keeps each call site's existing structure almost unchanged. The JSON parsing, the dialog dismissals, the toasts, setResult and finish all stay where they are, just moved into onPostExecute. cmdParm is passed in through execute so the background step only does the network work. getString is also called from doInBackground, but that is only a resource lookup and is fine off the main thread.

Some pieces have to change because the code now sits inside an anonymous class. In the PLF denial branch, AlertDialog.Builder(this) has to become CoviMobileAppReg.this. Otherwise "this" is the task, not a Context. The regButton listener and statusText setup now happen only after the reply, so the button has no click handler until the check passes. That matches the old order of effects.

For AUTOLOGIN, the comment already admits that an unparseable reply leaves sStatus empty and shows sMsg, which may also be empty, so the user sees a blank toast. I will set sMsg in the catch to msg_conn_unreachable_desc, formatted with app_name. The rule that a missing Msg still lets an already-read Status count stays, because the catch only replaces sMsg and sStatus keeps its value. The CHKOTP path keeps its existing behaviour. On a parse failure it logs and dismisses the SMS dialog.

While I am in the PLF handler, I will fix the Korean highlight split. It currently ends the last white segment at sMsg.length() - 1, so the final character is never shown. Using substring(16) shows the whole rest of the text. The at-least-16-characters requirement is unchanged, and I will correct the comment to say so.

There are edge cases. The activity may finish or rotate before onPostExecute runs. Its dialogs could then be gone, and that probably needs a later look. The buttons stay enabled while a request is pending, so a double tap can send two requests. If postData can return null, sRes.equals in the PLF handler would throw. Today it seems to return "0" or "" on failure, but that should be checked.

Tests should pin down several things. A PLF reply of "0" or "" shows the non-cancellable denial dialog, and confirming it returns RESULT_OK with Plf=Denied. A valid AUTOLOGIN stores reg_temp_id, dismisses the register dialog and opens the OTP dialog. An unparseable AUTOLOGIN reply toasts the unreachable message. An OK from CHKOTP returns DeviceID, USER_ID, USER_PWD and Note with RESULT_OK. The Korean prompt renders its full text. None of these requests should block the main thread.